When a purchase completes from the paywall, the paywall reports PURCHASED, but the customer info fetched afterwards does not show the entitlement the purchase grants. Restoring several store purchases has the same gap: the backend's answer and the customer info that follows should hold what every restored purchase grants, not just some of them. Customer info should match what the backend has verified, because the app unlocks content based on it.

The paywall test checks the sequence of results: an error, then a cancel, then PURCHASED once the store reports a completed purchase. Nothing checks what the customer info holds afterwards. So a purchase can end the paywall as purchased without reaching the backend, or without its result reaching the cached customer info, and the test still passes. The restore test in the module tests has a similar blind spot. It verifies only the book's token and reads only the answer to the restore call. So it cannot tell whether the subscription token is posted too, or whether the final answer carries the union of entitlements. The fix probably lives in the purchase-posting path: each completed or restored purchase should be posted, and the latest backend answer should become the customer info. Patching the module's getCustomerInfo on its own would only hide the gap, so I'd rather do it this way.

For the paywall test, I have the backend verify "t-weekly" as granting "pro". Then I call getCustomerInfo after the PURCHASED result and assert that "pro" is active. The verified-receipt map has to be cleared in forgetPurchases, beside the offerings reset, so later tests start clean. For restore, both tokens get verified. Both the restore answer and the customer info afterwards must list "books" and "pro" with their product identifiers. An unverified token must still grant nothing, which moves the answer index and count by one.